The router for the favourite-deleted screen references FavoriteDeletedActivity by class. That activity is currently out of the build, so the router module won't compile. The router should still build the same intent, with the same data uri and optional referrer extra, without that compile-time dependency.

Right now FavoriteDeletedRelatedAdsRouterImpl creates its Intent with the context and FavoriteDeletedActivity::class.java. It then sets the uri as data and adds Intent.EXTRA_REFERRER only when a referrer exists. Pointing at the class literal means the activity must be on the compile classpath, and it isn't while that module is out of the build. I could add a stub class, but that would hide the real dependency. Instead I'll do what the other routers in this sweep are doing: use Intent().setClassName(context, ...) with the fully qualified name "it.subito.calredor.impl.FavoriteDeletedActivity". That name goes in a private file-level constant, with a comment saying why it exists.

The rest of the apply block stays as it is, so data and the referrer behaviour don't change. Nothing checks the string at compile time, so a rename or package move would only fail when the screen opens. I should probably check whether the old import is now unused. A test should pin down that the intent's component class name equals that string, that data is the uri, and that the referrer extra is present only when a referrer is passed.